On the home screen's tenant and owner lists, loading more pages advances the page number before the request is sent. If that request fails, the page number stays advanced. The user only sees the error toast. The next load-more then asks for the page after the one that failed, so a page of results is skipped. A failed load-more should leave the next attempt requesting the same page again.

The load-more handler in HomeFragment sets isRefreshing to false. The comment there says both branches on bean.getIdState() advance pageNumber before calling the presenter and do not roll it back if the response is empty. showError only shows a toast, so a failed page is lost for good. I could have the load-more path stop incrementing until success, but the presenter calls take the page as a value, so I'd rather keep the request code as it is and undo the increment on failure. showError is shared by refreshes, the load-more path and possibly other requests, so a bare decrement is wrong. I'll keep a private loadingMore flag. It is set just before the load-more branches, inside the bean != null check, so no flag is left set when no request goes out. Both success callbacks clear it: showTenants and showAdv. showError decrements pageNumber only when loadingMore is true and isRefreshing is false, then clears the flag.

MySaveActivity, MyTaskActivity and MyIssueActivity get the same treatment. RedEnvelopeActivity and MyBillActivity get a simpler guard based on the refreshing state and page > 1. A test should fail a load-more and then check that the retry requests the same page. It should also check that an error during a refresh, or with no load-more pending, leaves pageNumber alone.